When the register's activity is recreated or the app restarts, the sale being rung up is lost. That covers its items, its service charge, the chosen customer and any open ticket, so the cashier has to start over. The sale in progress should come back as it was and be payable at the same total with the customer still attached. Nothing should be kept once the sale is paid, parked or cleared.

Right now the cart, discounts, surcharge items, customer and ticket in PosWorkspaceScreen live only in Compose state. They vanish when the activity goes away. I plan to keep a snapshot per store in SharedPreferences, encoded with kotlinx JSON, so it outlasts a restart or a sign-out, which rememberSaveable would not. On entry the snapshot is applied only when the cart is empty and no ticket is selected, so it never overwrites work already on screen. Lines, discounts and surcharges come back first. The ticket and customer are stored as ids and are looked up again from the sales and customer repositories, because stale copies could be out of date. A missing or unreadable snapshot is treated as none. Saving waits until the restore has run, so an empty cart can't wipe the stored sale first. It should clear once the sale is paid, parked or emptied.

For the test I need DashboardTest's ActivityScenario to be reachable from PosRegisterTest, so `app` becomes internal. The test rings up two lattes and a muffin, adds the service charge, picks a seeded customer, then calls recreate. It should check that the customer and the "2 × Latte" line are back. It should also check that paying still charges the surcharged total with the right change, and that the saved receipt carries the customer's id.